When the login server cannot be reached or sends back something unusable, the login screen shows nothing and the user is left guessing. The user should get a clear "Login failed, try again" message and stay on the login screen. Reading the server reply should also handle text properly and not leak connections.

The login AsyncTask in MainActivity reads the response from HttpURLConnection one raw byte at a time through a BufferedInputStream and casts each byte to char. Any multi-byte UTF-8 character in the reply turns into garbage. The stream is also never closed. In onPostExecute the parsing sits in a try whose catch only calls e.toString() and throws the result away. So when the server is down, result holds the exception text, parsing fails, and nothing happens on screen.

I'll wrap the buffered stream in an InputStreamReader set to "UTF-8". The read loop can stay as it is, because the reader's read() returns whole chars. I'll close it once the loop ends. In the catch I'll show a short Toast with "Login failed, try again". The sibling activity needs the same stream closing. The login test should stop the stub server, try to log in with a known ID, and check that this toast text appears before the server is started again.